The tool-select dialog sizes its window and its grid of plugin tiles with bare -1 values for width and height, and a comment exists only to explain that -1 means match-parent. Readers have to know the framework's sentinel values to follow the layout code. The same habit appears in the other dialogs and dashboard views of this debug toolkit. I want these sizes written in a way that says what they mean at a glance, with no change to how any window or tile is laid out.

Right now the dialog's window attributes get width and height of -1 after gravity is set to Gravity.CENTER. A comment explains that -1 is MATCH_PARENT, so the window fills the screen and the panel positions itself by its own x and y. The inner page container calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1). Each of its three row LinearLayouts, and each tile inflated in createItemView, is given LinearLayout.LayoutParams(-1, -1) with weight 1, and the tiles also get 6dp margins. Nothing is broken. The literals are simply opaque.

I'll swap each literal for the named constant that belongs to the params class in use. The window attributes get WindowManager.LayoutParams.MATCH_PARENT. The container gets ViewGroup.LayoutParams.MATCH_PARENT, and the rows and tiles get LinearLayout.LayoutParams.MATCH_PARENT. All of these resolve to -1, so behaviour does not change. Once the constant carries the meaning, the comment can drop the "-1 is MATCH_PARENT" part and keep only the point that the window fills the screen and the panel is placed by its own x and y. I'm leaving gravity, the padding, the weight and the margins alone.

The same cleanup belongs in the other dialogs and the dashboard classes that use -1 and -2 literals. Where -2 appears, it means WRAP_CONTENT and should use that name. Some of those files still set gravity as 17 and keep comments that read "-1 is MATCH_PARENT". Those comments will be stale once the width and height use constants, so they still need a look. No new test is needed, since the values are identical. A quick check that the tool-select dialog still opens full screen with its three weighted rows of tiles is enough.